Several trading screens misbehave. The Blacksmith's second screen shows a result as soon as only the first ingredient is placed, before the second one is in. On the Red Stone Engineer's second trade page, six redstone put in and bought should give one redstone block and use up the redstone, but that trade does not work reliably. When selling leather to the Shopkeeper, taking half the stack back with a right-click leaves the emeralds offered for the full stack sitting in the output. Trades should only offer what the inputs actually pay for.

The trading test drives the client menu and lets the server mirror each click. The `click` helper only ever sends a left click: it calls `m_150399_` with button 0 and `ClickType.PICKUP` on the custom slot looked up by id. That covers placing and taking whole stacks. It cannot express the case that breaks the Shopkeeper: picking up half a stack with a right-click. So I first add an overload that takes a button, and keep the one-argument form as a left click so the existing tests read the same.

The bugs themselves are in the menus or procedures, which I still need to look at. In the Blacksmith2 flow the output slot is probably filled as soon as slot 0 changes, without checking that slot 1 holds its ingredient. For the Shopkeeper sell screen, the emerald output is probably computed when leather goes in but not recomputed, or not cleared, when part of the stack is taken back. A right-click pickup changes the slot's count without emptying it, so any logic that only reacts to a slot becoming empty would miss it. The Red Stone Engineer's second page, `RedStoneEngineerTrade2Menu`, needs checking end to end: slot 4 as input, the `buy_text_overlay` button, and slot 5 as output. I want to fix each at the point where the output is decided, re-evaluating it from the current inputs on every change. Patching the one click path the tests happen to use would leave shift-clicks and drags with the same fault.

The edge cases are mostly partial stacks. With five leather in, the test expects two emeralds in slot 2. After a right-click takes half back, two leather stay in slot 1 and the output must be empty. I don't want to guess the exact rate rule beyond what the test pins down. For the Blacksmith, I let one tick pass after the first ingredient so the server has had a chance to react, and then assert that slot 2 is still empty. After that I carry on with the second ingredient as before. For the redstone trade, the carried stack after taking slot 5 must be exactly one redstone block, and slot 4 must be empty, so the six redstone are really consumed.

In summary, the tests should cover three things. The Blacksmith shows no early output. The Red Stone Engineer's second page sells one redstone block for six redstone. The Shopkeeper clears its emeralds after a half take-back. Each check on the trade outcome reads the server-side slots or the carried item, not client state, so a client-only fix would not pass.